The multi-fit screen's adjust panel still uses the old adjust classes: its own helper, its own filter group and the old filter and white-balance/hue types. The template and freestyle adjust panels have moved to the shared adjust filters and one shared way of turning a filter's parameter into a 0–100 slider position. Bring the multi-fit panel onto that same shared code so all three screens behave alike. The reset button should put a filter back to its starting value, and picking a tool should show that tool's current value.

Today MultiFitAdjustPager builds its list from BubbleResources.getAdjustItems and wraps it in an AdjustFilter, so an edit to any item changes what goes to configure. It reads and writes slider progress through AdjustHelper, and it imports Filter, ColorTemperatureFilter and HueFilter from the old filter and filtertype packages. The template and freestyle pagers are moving to photo.filter.base.Filter, app.filter.FilterGroup, app.adjust for the two special filters, and one shared value helper in app.component. If multi-fit is left on the old types, this pager is the odd one out. It probably also stops compiling once the shared list factory returns the new filter type.

The AdjustHelper names here are muddled. The reset handler compares against getFilterProgress. Item selection and refreshData call getDefaultProgress, yet they need whatever the filter currently holds so the slider shows the real state. The shared helper splits this cleanly: getValue maps the current parameter to progress, and getDefaultValue maps the filter's starting parameter. So reset compares and sets with getDefaultValue, while the item-click listener and refreshData use getValue. The neighbouring comments still speak of "default progress". They need a look so they match what the code now does.

I'd rather reuse the shared helper than keep AdjustHelper and point it at the new types. The helper already handles every case. A filter that is not a ParamFilter maps to 0 and ignores setValue. A filter counts as double-origin when its minimum is the negative of its maximum, and its label is then shown as progress minus 50. Progress maps linearly onto the range from min to max, and the reverse mapping rounds. With one mapping, multi-fit and template agree on, say, where the white-balance bar starts and what it reads.

Some nearby changes follow. The field becomes a FilterGroup built over the same list, so edits through adjustItems still reach the group given to configure.setAdjustFilter. I need to check that method accepts a FilterGroup. The list now comes from BubbleResources.createAdjustFilters, which the freestyle pager also uses, and the adapter is filled with setData, not setItems. The HueFilter and ColorTemperatureFilter instanceof checks keep their meaning but now point at the app.adjust classes.

Edge cases worth watching: tapping reset many times should still not redraw again and again, because the redraw happens only when the progress differs from the default. The synchronized block in onProgressChanged keeps the same shape and only calls the new helper. A filter whose minimum is not the negative of its maximum, such as hue, is not double-origin, so its label shows the raw progress. Rounding in toProgress means a parameter between steps snaps to the nearest whole percent.

The tests should pin the mapping rather than the pager. A two-sided white balance starts at 50. Setting it to 75 gives a parameter of 0.5, reads back as 75, leaves the default at 50, and is labelled "25". Hue is one-sided, starts at 0, and at 50 holds 180 degrees with the label "50". A plain Filter with no parameter stays at 0 after setValue and is not double-origin. Those cases cover the reset target, the displayed value and the label, which are what this pager relies on.